The Robolectric test driver has no way to walk the nursery flows, meaning the tree measurement, home, records and packing a truck packet, end to end. A test cannot answer the QR label scan a screen starts, cannot tap a row of a list or grid, cannot read a field's text, and cannot pass a finished screen's result back to the screen that opened it. Launching the app for a second test also breaks file sharing, because each test's application is separate. Nursery journey tests need all of these to run reliably in one test run.

The driver's app-launch helper stops any leftover looper, then launches the package's launch intent. It already has a camera helper that answers a capture with receiveResult. Nursery tests need more than that. The measurement screen scans a label through zxing's capture screen and waits for the result. Supplier and photo pickers are lists or grids. Saving clears the form, and a test needs to read the fields to check that. Screens also report back to the screen that started them with setResult and finish.

So I'll add small helpers that fit the camera helper. scan takes the next started-for-result intent and also takes the next activity off the application's started-activity queue. It then replies RESULT_OK with the zxing Scan.RESULT and RESULT_FORMAT extras set to "QR_CODE", and idles the main looper. tapItem calls performItemClick with a view built by the adapter. It goes through the adapter rather than a child view, because a list with no layout pass may have no children yet. returnResult copies the shadow's result code and intent onto the caller. text reads a TextView.

The support FileProvider keeps its path strategies in a static sCache, keyed by authority. After the first test, later tests reuse roots built for an old application context, and those point at stale directories. Since the field is private, I clear it by reflection before each launch and turn a failed lookup into an IllegalStateException, so the failure is loud. Separately, TreeMeasureActivity's record check reads the packet status, so getNursery has to run in searchCarPack's onFinished. A test should scan a code, save, and assert that the form clears and the stored record holds the scanned ZZBM.